The view-creation method of PrivacyDialog copies `this` and the `confirmListener` field into local aliases for no apparent reason. Readers can wrongly think the copies are there to capture state. The method should read plainly without them, and the dialog's behaviour must stay the same.

In this method I keep two final locals: `dialog`, which is just `this`, and `confirmListener`, which copies the field of the same name and shadows it. Neither is needed. A Java lambda can call `dismiss()` on the enclosing instance directly. Reading the field once does not matter here because nothing between the null check and `bindView` reassigns it. The shadowing local makes the reader check which `confirmListener` is meant. I drop both, pass `this` to `bindView`, and call `dismiss()` unqualified in the disagree handler.

The order stays as it is. `setCanTouchCancel(false)` runs first, then the listener binds, and only after that is the `getAgreeNoBtn` click handler set, so it still overrides anything the listener installs. The edge case is a null `confirmListener`, and the null check still covers it. A test should confirm that the disagree button dismisses the dialog and that `bindView` receives this dialog instance when a listener is present.